The pet screen does not build against the current Glide and support-library APIs or against our shared helpers. It calls Glide, its targets and the add-text dialog through short, unclear method and class names, and it uses helper names that no longer exist on the dialog, sharing and recording-listener classes. Separately, the icons on the mode buttons never appear, because the icon load never learns a size and so never finishes. Please bring the screen in line with the current APIs so it compiles again, keep its behaviour otherwise, and make the mode button icons show.

The activity talks to Glide through names like e_2.b(...).a(...).a(new h<Drawable>(){...}), to its targets through f.a.f, f.a.g and f.b.d, and to the support AlertDialog through b and b.a_2 with methods a(...) and b(). What these stand for is unclear from the names alone. It is clear from how they are used, though: a Glide with/load/into chain, a SimpleTarget sized to ImageCropActivity.getMaxImageSize, a full Target implementation, and an AlertDialog built, given a view and given a positive button. I will write each of these with its real API name: Glide, SimpleTarget, Target, SizeReadyCallback, Transition and Request, and AlertDialog.Builder(...).create(), setView and setButton.

The anonymous Target on each mode button implements every method except onResourceReady and getRequest with an empty body. That includes getSize, which is the cause of the missing icons. Glide waits for the target to report its size through the callback before the request can go ahead. If the callback is never called, onResourceReady never runs and button.setImageDrawable is never reached. Calling cb.onSizeReady(SIZE_ORIGINAL, SIZE_ORIGINAL) is the smallest fix. SIZE_ORIGINAL comes from the Target interface itself, so it needs no import. I am keeping a hand-written Target rather than loading straight into the ImageButton, because the current code puts the result on the button with setImageDrawable. Keeping that shape leaves any scaling the button already does alone. getRequest still returns null and setRequest still drops the request. That matches the present behaviour, but it means Glide cannot track or clear these requests. It is worth a look later, but it is out of scope here.

The project helpers have moved to the names the other screens now use. DialogUtils offers showMessageDialog(title, message, activity, finish), logError(context, tag, message, error) and showPermissionExplanation(resId, activity), and the title screen already uses this newer set. So every showDialog, logException and showExplanation call here moves over with the same arguments. The finish flag stays false everywhere it is false today. SocialSharerWithFacebookEvent.startChooser becomes shareWithChooser with the same activity, intent and "Share" arguments.

The recording callback needs the most care. The local variable shadows the AudioListener field, as the comment says. Its type moves from RecordingCallback to ResultListener, so onError becomes onFailure and onLimitReached becomes onSuccess. The onSuccess body still stops recording and shows error_recording_limit with RECORDING_LIMIT. That name sits oddly on a limit error, so I need to check where the recorder calls onSuccess. If it does not call it only on hitting the limit, the user will see the wrong message. I will not paper over that by moving code between the two methods without reading the recorder first.

Other places change with this. The recorder's startRecording must accept a ResultListener. DialogUtils must expose the three renamed methods, and the sharer must expose shareWithChooser. The rest of the screen's callers, such as the title screen, are moving to the same names at the same time. Any other file that still uses the old helper names has to move as well, or the build stays broken.

A Robolectric test of the activity should open it the way a template tile does, with the extras is_user_template, image_uri, features_json and from_activity. It should then pin down that clicking the mode buttons cycles the saved state, such as key_frame_state, and that each mode button ends up with a drawable once the looper is idle. That check is the regression guard for the getSize fix. It should also open the add-text dialog and confirm that it is an AlertDialog with the custom body view and a working "done" button. Finally, an error path should show an alert with the generic error title.